When some network requests in AoneRequest fail, the caller never hears about it, because the error handlers are empty. The UI can wait forever for a response that never comes. Every failed request should report back with a -1 code, and a null callback should not cause a crash.

In AoneRequest, several request methods pass an anonymous listener whose onError(RequestError) body is empty. On failure, fCallback.onResponse is never called, so the caller cannot stop a spinner or fall back. One of these handlers is around line 859. Judging by the bundle keys it should carry, it fetches a currency and price. Another is near line 896. The handler near line 151 already reports -1 with a "message" from getMessage(-1). However, it calls fCallback without checking for null, so a caller that passes no callback crashes there.

I'll follow the pattern the code already uses and call onResponse(-1, bundle) in each empty onError. For the price request I'll fill the bundle with "currency" as an empty string and "price" as 0.00, so callers that read those keys get defined defaults. The request near line 896 gets an empty Bundle. Near line 151 I'll call the callback only when it is non-null. The two new handlers could probably use the same guard, and other empty onError handlers in the file still need a look. Tests should check that a failed request delivers code -1 with the expected bundle contents.